The share-activity test keeps its own copy of the code that forgets the last shown tip, and it reaches into ShowTipsModel by reflection to do it. Other tests probably need the same reset. It should live once in the shared test base, reachable by every test.

ShareDoucActivityTest has a private static clearTip that uses java.lang.reflect.Field to null out ShowTipsModel.tipsToast. It exists so that a later tip with the same text is told apart from an earlier one. AppTestSupport already does the same reset in its setup through setStatic with the class name and field name, and it reads the toast back through getStatic. So the logic exists twice, and the copy in the test bypasses the base-class helpers. I'll add a protected static clearTip to AppTestSupport that calls setStatic, and have setup call it. Then I'll delete the private copy from the test, along with its now-unused Field and ShowTipsModel imports. The test's existing clearTip calls will resolve to the inherited method, and they keep the same throws Exception signature.

While I'm in AppTestSupport, I'll replace the manual ByteArrayOutputStream loop in the HTTP helper with in.readAllBytes() and drop that import. This assumes the test runtime's Java version provides that method. I won't add any new test. The existing share test still has to compile and pass, and it should still tell repeated identical tips apart.